The classroom pick-up detail screen's map does not follow the activity lifecycle, so it may not render or update properly and may leak resources. The screen's static instance reference also outlives the activity. The map should resume, pause and be torn down with the screen, and that reference should be set while the screen is live and cleared when it goes away.

Right now ClassroomDetailActivity registers its location receiver in onResume and unregisters it in onPause, but mapView gets none of those callbacks. A MapView-style widget usually has to have its lifecycle forwarded by hand, so the map probably never resumes properly and is never destroyed. There is also a static inst field that other code probably uses to reach the running screen, and onCreate never sets it. I'll assign inst right after ButterKnife.bind and forward onResume, onPause and onDestroy to mapView. onResume calls it after super, and onPause calls it before super.

I don't want an onDestroy override that nulls inst blindly. If a second instance is created before the old one is destroyed, clearing it would wipe out the live reference, so I only clear it when inst == this. mapView.onDestroy runs before super.onDestroy. Whether mapView also needs onCreate, onLowMemory or state saving forwarded is still worth a check. A test should confirm that inst is non-null while the screen is running, is null after it is destroyed, and survives when an older instance is destroyed later.